The start-up jobs tests do not cover what happens when the app opens without a network. The wanted coverage: after agreeing to the terms, the settings button leads to the system settings, and once the user returns with a network, the home screen opens.

The start-up tests in StartJobsTest walk through agreement, splash and home, but nothing drives the offline branch. In that branch a "设置" button should hand the user to the settings, and coming back should resume start-up. I want an A1 case, alongside the existing A2 case for the located city. It saves the active NetworkInfo from the ConnectivityManager and clears it through the shadow. It then taps "txt_agree" and then "设置". Next it restores the saved network and returns with phone.away(). Keeping and reusing the original NetworkInfo is simpler than building a fresh connected one. It also leaves the shadow in its normal state for later steps.

One edge case: a quick return can bring up the splash ad before home. So if the screen shows "txt_pass", the test taps it first. The assertion should pin down only that the top activity is MainActivity. No production code needs to change for this.